The class in androidx.appcompat.widget named z1_2 has a meaningless name, yet call sites rely on it heavily: as this fragment's view binding, as a span builder for price and tip text, and in a network probe. It should carry a readable name everywhere, with behaviour unchanged.

In DownloadPhotoAndVideoFragment the lateinit binding is typed as z1_2. onCreateView builds it from the root LinearLayout, bottomContentLayout, group, titleBar, recycler, shopSelect and selectedText, plus a trailing 9, once the tv_withdraw_warning TextView is found. The same class is built with a single 1 wherever styled text is put together (GoodsBasicView, GongyiView, GoodsPlusXufeiView, the adapters and AI activities). ProbeTask builds it with five arguments. So it is one shared holder whose role is probably picked by constructor shape or that int, and the name z1_2 says nothing about any of those roles. I am renaming it to SharedHolder, a neutral name that covers every use. Splitting it into role-specific types would be a deeper refactor than this rename needs.

The rename is purely mechanical. It touches the class declaration itself, every import, and the fully qualified references in GoodsPopupDialog and GoodsParamPopup. One file imports the class under the alias SpanBuilder, so only the target of that alias changes. The constructor arguments, including the 9 and the 1, stay exactly as they are. The other files that change alongside this one still need a check so no stale z1_2 reference remains. The main check is that the project compiles. Beyond that, the binding in this fragment should still inflate, and the span text should still render with the same styling.